Networks using Enhanced Open (OWE) show up labelled as WPA2 whenever their capability string also carries an RSN token, which real OWE access points usually do, for example "[RSN-OWE-CCMP][ESS]". They should be reported as Enhanced Open so users aren't misled about the network type.

Right now `security(caps)` runs through a `when` that checks substrings in order. The SAE check for WPA3 comes first (its exact condition sits on an unchanged line), then "EAP", then "RSN" or "WPA2", then "WPA", then "WEP", and only then "OWE". A bare "[OWE]" string does reach the Enhanced Open branch. A realistic one like "[RSN-OWE-CCMP][ESS]" does not, because the RSN branch catches it first and it comes back as WPA2. The order is the bug. I'll move the OWE check ahead of the RSN/WPA2 branch and leave it after EAP, which keeps the existing precedence for WPA3 and Enterprise. I'll also update the KDoc to explain why OWE sits before RSN.

Adding a special case inside the RSN branch would also work, but first-match ordering is already how this function handles overlapping tokens, so reordering is simpler. The test should keep the bare "[OWE]" case and add "[RSN-OWE-CCMP][ESS]", expecting "Enhanced Open" for both. All the other expected labels stay the same.